The native ad row in the main list stays hidden for good once it is bound while the ad network has no app id. When the ad SDK later becomes ready and the list is refreshed, the recycled row still shows nothing, so the sponsor slot never comes back until the screen is rebuilt. A rebind should show the ad again.

In RedEnvelopeAdapter the ad view holder's setData only acts when activity is non-null. It posts work to binding.root so that layoutAd.width is read after layout. Judging by the existing test, something in that path sets layoutAd to View.GONE when AdNetwork.appId is null, and nothing ever sets it back. Because RecyclerView reuses the holder, a later bind inherits the GONE state even though ads can now load. The simplest fix is to reset binding.layoutAd.visibility to View.VISIBLE at the start of setData, inside the activity check, and let the existing load path hide it again if it still has to. I don't want to add a separate "ads became available" callback, because rebinding already runs through setData. This needs the View import in the adapter.

In the test I keep the holder from the activity whose appId is null and assert GONE. Then I set AdNetwork.appId to "app", call notifyDataSetChanged on its bindingAdapter, idle so the posted work runs, and assert VISIBLE on the same holder. I also fold the splash println into the MainActivity one.